In the mob-kill XP handler, the early return for deaths without a player killer is written as a redundant type test on a value that is already a Player. Please make this guard read plainly as a null check, with comments to match. Behaviour must not change.

In onKill, p comes from e.getEntity().getKiller(), which is already typed as Player. The guard `!(p instanceof Player)` only ever fails for null, so it works, but it reads as if p could be some other kind of entity. The comments explain it in terms of instanceof turning null into an early return, which is roundabout. Writing `p == null` says what is actually checked. I then update both comments so they describe a null test and a return instead of instanceof.

Behaviour stays identical. A death with no player killer still returns before anything else, keeping its vanilla XP drop. The levels.mob.deny.* check, which zeroes the drop, still runs only for non-null killers. A test should confirm that a mob death with a null killer leaves the dropped XP untouched, and that a player killer still reaches the permission checks. No other code needs to change.